Several classes in this file declare their parameters through short, unclear type aliases. The lazy layout's measure policy is typed as vl0, and the file also declares aliases such as gn0, wb, yb and af that only rename Compose types. A reader cannot see what a constructor takes without looking up what the alias points to. The same kind of renaming is being removed in other files of the project. Every signature here should state the real Compose type, so the code reads plainly and no longer depends on aliases that are being retired.

Right now zd, xm0 and the private LazyCall class take their measure policy as vl0. That is a file-level alias for Function2<LazyLayoutMeasureScope, Constraints, MeasureResult>. The lazy layout section also declares gn0 for LazyLayoutPrefetchState. The flow row section declares wb, yb and af for Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical. Nothing in the code that uses these aliases needs the short names. The flow row extension functions are already written against Arrangement.Horizontal directly, and the prefetch state parameters already use LazyLayoutPrefetchState. The aliases only hide what the types are. Other files in the project are doing the same thing, dropping aliases like ub, vb, u32 and bl1 in favour of the real types, so this file should match.

I will write Function2<LazyLayoutMeasureScope, Constraints, MeasureResult> out in full wherever vl0 appears. I could introduce a better-named alias instead, but that keeps the same indirection this work is meant to remove. Spelling the type out is longer, but it is explicit. Then I delete all five alias declarations. I also want to tidy the stray double blank lines near animateFloatCall and saveableHolderCall while I am in the file.

The main risk is that some other file in the package still refers to vl0, gn0, wb, yb or af. Top-level typealiases are visible across the whole package, so deleting them here would break that code. Before deleting, I need to search the project for each name. Some of the other files are also changing their imports and types in this same effort, so I have to check them against what will exist afterwards, not what exists now. Since typealiases are resolved at compile time, swapping one for its expansion changes no runtime behaviour. The call ComposeHelpers.updatingContent(content, modifier, state, measurePolicy, …) still gets the same function type. The lazyLayoutCall lambda still calls call.policy.invoke(this, constraints) the same way.

There is little to test at runtime. The real check is that the project compiles with the aliases gone. After that, an existing screen with a lazy layout should still measure and prefetch its items as before. If there is any test that builds zd or xm0, it should still compile without edits.